The fabric selection dialog passes a bare 3 as its theme argument to CDialog. Nobody reading it can tell which look is meant without checking the platform's internal numbering. The constructor and the selection handlers also carry casts on findViewById results and on entries taken from the fabric tree that the compiler no longer needs. One local listener variable also has a misspelled name. I want the dialog cleaned up so the theme is named for what it is and the redundant noise is gone, with no change to how the dialog looks or behaves.

Today ModalDlgFabric calls super(AGlobals.currentActivity, 3). The comment says the second argument goes through to CDialog unchanged, so it reaches the underlying dialog as a theme value. The literal 3 matches the framework's AlertDialog.THEME_HOLO_LIGHT constant. Naming that constant keeps the value identical and states the intent, which is a Holo light dialog. I prefer it to a theme resource id because a resource id is a different kind of value and would change what CDialog receives. The constant is deprecated on newer APIs, but using it documents what already happens and alters nothing, and it only needs the android.app.AlertDialog import.

The remaining changes are about redundancy. findViewById is generic in current SDKs, so the casts to ViewPager and CMenuButton do the compiler's job twice. The casts to FabricTree.RootTree around fb.get(n) and fb.get(group) appear in three places: the slide result in the OK path, the slide setup, and the child-click handler. They only compile without the cast if fb's get is typed to return RootTree. I still need to confirm that FabricDlgFragment.Fabric() returns a collection typed that way. If it returns a raw or differently typed list, dropping those casts breaks the build, and then either the cast stays or the return type gets fixed. I'll also rename onSelectExpanleList to onSelectListener. It is a local used only for the child and group click listeners, so the rename stays inside the constructor.

Behaviour should not change. The index arithmetic on adapter.iSelected splits it into n = iSelected / 100 and i = iSelected - 100 * n, and I leave it alone. The guard that skips reselecting the current entry also stays, as do the arrow visibility handling and the page change listener. Removing the view casts has no real effect. A layout that put the wrong widget type under those ids used to fail at the cast inside the constructor, and still fails there. The correct layout is unaffected, and I should open modal_dialog_fabric and confirm the ids still map to a ViewPager and CMenuButtons.

For checking, the build has to compile cleanly with no new unchecked warnings. The dialog should still appear in the same light Holo style. Selecting a child with several slides should show the arrows, paging should update them, and confirming should set ResultFabric to the name of the slide shown. Reselecting the same entry should keep the current slide. A test that looks at the theme passed to CDialog can pin it to THEME_HOLO_LIGHT, which equals the old value.